The view-binding classes for the form cards and screens each look up their views through different helpers: ViewUtils, ViewFinder or BindingUtils from an unnamed package. The lookups should all go through ButterKnife's own required-view lookup. That gives every binding the same behaviour when a view is missing, and removes the dependence on these ad-hoc helpers.

Face_ViewBinding currently assigns mFaceCard with ViewUtils.findViewOfType, passing the source, R.id.faceCard, the "field 'mFaceCard'" description and FormCard.class. Sibling bindings such as Arm, Time, Speech, Stroke and Search use the same helper. Others call ViewFinder.findViewAsType or BindingUtils.findRequiredViewAsType. The bindings already implement ButterKnife's Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural single lookup. It takes the same four arguments, so each call site changes only its import and the class and method it calls. I prefer this to picking one of the local helpers and keeping it, because those helpers are unclear and may not fail the same way.

Every binding that imports any of the three helpers has to move together. Once nothing uses them, the helpers may be removable, but I still need to check for other callers. A test should bind a layout containing faceCard and check that mFaceCard is the FormCard. It should also check that a layout missing that id fails and that the failure message names the field.